WaypointRegistry keeps the ids of deleted waypoints in a field called `routes`, which says nothing about what it holds. Its neighbour `tracks` is fed to the route-point handler, so the two are easy to mix up. The field needs a name that matches its contents.

Right now removeWaypointsById in WaypointListFragment deletes the waypoints on the IO dispatcher. It then creates WaypointRegistry.routes if it is null and appends each deleted id to it. BaseMapActivity2 clears `routes` along with `tracks` and lastPinTime. Later it passes `routes` to mgr.onWaypointsDeleted, while `tracks` goes to onRoutePointsDeleted. The registry's own doc comment already calls this field the ids of deleted waypoints. So the name `routes` is simply wrong, and in the map activity it reads as if routes, not waypoints, are being cleaned up. Renaming to deletedWaypointIds is the cleanest fix. The type, the lazy creation and the null-means-none rule all stay the same.

Behaviour must not change at all. Every reader and writer has to move together: the declaration, the clearing in the map activity, the handoff to onWaypointsDeleted, and the fragment's KDoc. A search for any other use of `WaypointRegistry.routes` is still needed. I'm leaving `tracks` alone even though its name is just as unclear, to keep this change small. A test should delete waypoints from the list and check that the same ids reach onWaypointsDeleted on the map side.